The business dashboard stock fragment, and its sibling dashboard fragments, no longer build against the dashboard host activity and the event wrapper. The way they read the selected month's start and end dates and the observed states doesn't match what those classes now expose. They should compile again and behave exactly as before: reloading on month changes and using the host's selected month range.

Right now the stock fragment reads the month range through `monthStartDate` and `monthEndDate` property access on `BusinessDashboardMainActivity`. It reads observed states from `state` and `monthState` through the wrapper's `content`. The host activity probably exposes these dates as plain functions now, and the event wrapper probably offers `peekContent()` rather than a `content` property. So property syntax no longer resolves. The fix is to call `getMonthStartDate()`/`getMonthEndDate()` and `peekContent()`. The sibling fragments (Utang, PPOB products, credit, debit and no-cash transaksi) need the same edits. In the debit and no-cash fragments, `isNotNullOrEmpty(id)` also has to become the extension form `id.isNotNullOrEmpty()`.

I'm choosing `peekContent()` over `getContentIfNotHandled()` on purpose. The existing comment says OnMonthChange can arrive on either stream and each one triggers a reload. Consuming the event would change which observer reacts, so peeking keeps today's semantics. The unchecked cast to the host activity stays as it is and still throws on a foreign host. A test should pin down two things: an OnMonthChange on either `state` or `monthState` calls `onMonthChange` with its dates, and SetInventoryData still reaches its handler.